The blog category chips still depend on the old GraphQL client and its category result type, and the repository's declared return type does not match the data the list mapper expects. Move blog category fetching and mapping onto the Apollo-based query so both sides agree on one type.

Today `BlogCategoryListMapper.map` casts its input to `CategoryResult.Data`, and `mapCategories` iterates `CategoryResult.Category` entries. It skips nulls and keeps the order of the rest before handing them to `blogCategoryMapper`. The repository, though, declares `fetchBlogCategories` as returning `CategoryResult.Category` while returning the response's `data`. The types already disagree, and all of it sits on the legacy `GraphQlClientProvider` path. I am giving the repository a dedicated Apollo query whose `Data` holds a list of nullable `Category` entries, each with a nullable name and a non-null slug. The repository will return that `Data` directly, and the mapper only needs its cast, parameter and loop types switched. The filtering logic stays as it is. I am not adding an adapter layer that converts the new type back to the old one, because that would keep the legacy result type alive for no reason.

Other changes come with this. The repository has to call `ApolloClientHolder.queryLegacy` with the same operation name and hash, and `execute` instead of `await`. Its `NetworkException` construction becomes positional. Any other users of `CategoryResult` probably need a look. A test should feed `map` a `Data` whose list mixes nulls and categories, and confirm that nulls are dropped and order is preserved. A category with a null name should also go through the test.